When the post-build variants wizard saves a new export, the previous export is supposed to be renamed to PostBuildVariants_old.arxml. If a file with that name is already there from an earlier save, the rename fails without any message. The stale backup stays and the previous export is not moved. Each save should leave the most recent prior export as the _old file, replacing whatever backup was there.

At present, after rCtxt.save writes the new export and the exported file is refreshed, renameOldExportFileIfExists moves the old export file to a sibling named PostBuildVariants_old.arxml using Files.move with no options. The default move refuses to overwrite an existing target. So from the second save on, the move throws, the IOException is caught in the ignore block, and the backup from an earlier run stays where it is. Because the move throws, the refresh of the systemmod folder and the INFO_RENAME_OLD_EXPORT_FILE log entry inside the try are skipped too. The user gets no sign that the backup is stale.

The narrowest fix is to pass StandardCopyOption.REPLACE_EXISTING to the move, which means importing StandardCopyOption. That keeps one atomic-ish call and the existing catch. Deleting the target first would be a separate step, and it could lose the backup if the move then fails. I also want to rewrite the comment at the call site, because it currently describes the silent-failure behaviour. Other IOExceptions are still swallowed, and that is out of scope here. A test should run the rename twice, or start with a pre-existing _old file. It should check that the _old file ends up with the previous export's contents and that the source file no longer exists.